Global search can misbehave or crash when the document list is reloaded while a search is walking it. The list gets cleared and refilled without the lock that the search uses for each access. Reloading should never expose a half-built list to a concurrent search.

Today `loadDocumentList` takes the lock on `docsToSearch` only to read the reference. The lock is released at once, and then `clear()` and every `add` run unguarded. The search walk locks the same list for each access, so it can see an emptied or partly refilled list. Depending on the list type, it could also hit a concurrent modification error mid-iteration. The old `isNotEmpty()` check is also pointless, since iterating an empty list adds nothing.

The fix is to fetch the documents from the DAO first, outside the lock, so that database work never blocks the search. Then I clear and refill the list inside a single `synchronized(docsToSearch)` block. I drop the emptiness check, but an empty result still clears the list, same as before. Only entries where `isCompleteSync()` is true get added, so that filter stays. A test should check that concurrent searches never see a partially rebuilt list.